Button icons across the forms are given as raw Material Icons code points in char literals such as '\ue0c9' and '\ue7fd'. Nobody can tell which icon a button shows without looking up the code point, so reviewing or changing icons is error-prone. The icon references should say what they are, and every form should show the same icons it shows today.

Right now CommunicationForm builds buttonDispatcher and buttonDriver by passing DefaultButton a localized label and a bare char. The other forms do the same: FormImplementation's default BACK soft button, OptionsForm, OrderSortListForm and MessageSendForm. Codename One's FontImage already defines named char constants for the Material glyphs, so I'll replace each literal with the matching constant, MATERIAL_MESSAGE and MATERIAL_PERSON here, and import FontImage in each file. The values stay chars, so DefaultButton, addSoftButton and setIcon keep their current signatures. I won't wrap them in project-level constants, since that would just be a second copy of names the library already owns.

The risk is mapping a code point to the wrong name and quietly changing an icon. So I'll check each pairing against the constant's actual value in the bundled FontImage version before switching it. A whole-project search for remaining '\ue' literals will show if any are left. Screenshot or snapshot checks of the affected forms, including both sort directions and both toggle states in OrderSortListForm, should show the icons are unchanged.